Our parameter null checks call an unclearly named helper, `q_2.f`, from `app.kotlin`. Anyone reading classes like `NumberSelectionNavigator` or `TopUpScreen` has to go find out what that call does before trusting it. We want these checks to use the standard Kotlin runtime parameter check everywhere, so their intent is obvious. Null arguments should still be rejected at the same points, and callers should see no behaviour change.

In `NumberSelectionNavigator`, each public entry point starts with a `q_2.f(value, "name")` call: the constructor for `amountDenomination`, `createIntent` for `context`, and the companion's `getAmount` and `createResult` for `intent` and `selectedContact`. The comments in sibling classes, such as "Null is rejected here" in `TopUpAction`, show these calls act as non-null parameter guards. The name gives no hint of that, and that is the whole problem.

Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which does exactly this job. Pointing every call site at it removes the indirection without changing what the code checks. I will keep the same argument order and the same name strings so failures still identify the parameter. I will not rename the helper to something readable, because that would keep a second, private copy of a standard routine. The other odd call in `createIntent`, `w_2.a`, builds the extra pair; it is not a null check, so I will leave it as it is. The null guards are spread across many classes: navigators, `TopUpAction`, the mvvm states, the service request models, and `JsonElementExtKt`. They all need the same swap, including their imports.

One edge case is the exception itself. The standard check throws a `NullPointerException` whose message names the parameter. `q_2.f` probably did something similar, but any code or test that matches on the exact exception type or message still needs a look. Once every caller is moved, `q_2` may be left unused; whether it can go needs checking. Tests should pin down three things: passing null to each guarded parameter throws and names that parameter, non-null values pass through unchanged, and `createResult` and `getAmount` still use their keys.